Screens built on the base activity have no way to observe raw touch events before they reach the view hierarchy. They need this to, for example, hide the keyboard or react to taps anywhere on the screen. Each subclass should be able to register such an observer without overriding dispatch itself.

Today EngineActivity is an abstract AppCompatActivity with data binding, abstract initData, an empty onClick and onDestroy, but it does nothing with touch dispatch. A subclass that wants to see every MotionEvent has to override dispatchTouchEvent itself and remember to call super. I want a lighter hook. I'll keep a single nullable lambda field and expose an overload of dispatchTouchEvent that takes a (MotionEvent) -> Boolean and stores it. The real override then invokes the handler if one is set and always returns super.dispatchTouchEvent(ev).

Because the result is ignored, a handler can only observe and can never consume an event. I'll say so in the doc comment. There is only one slot, so a second registration replaces the first. The activity that should use this probably needs a look to register the handler. A test should check that the handler sees ACTION_DOWN, and that the event still reaches child views whether the handler returns true or false.